Several methods across the codebase use meaningless parameter names like `i` and `obj`. One example is `newArray` in `ParcelableCreator`, which builds typed arrays for several parcelable kinds. Readers have to infer what these parameters mean. Each one should carry a descriptive name that matches its role so the code is easier to read and maintain, and behavior must stay exactly the same.

Right now `ParcelableCreator.newArray(int i)` reads the `kind` field. It returns an `ActivityResult` array for kind 0 and an `IntentSenderRequest` array for kind 1. Otherwise a nested ternary picks `ParcelImpl` for 2, `ParcelableSnapshotMutableFloatState` for 3, `ParcelableSnapshotMutableIntState` for 4, and `ParcelableSnapshotMutableLongState` for everything else. The parameter is the requested array length, so `size` is the right name; it is also the conventional name for `Parcelable.Creator.newArray`. I only rename it, because rewriting the ternary into a switch would be a logic change mixed into a naming cleanup.

The same pass renames `obj` to `value` in `StateHolder.createRequest`, and renames `i` to `index` in `AbstractMutableList.removeAt` and `remove`. Parameter names are not part of a Java override signature, so subclasses overriding `removeAt` probably need no edits, though I still need to check them for consistency. No behavior changes, so existing tests should pass unchanged. It is still worth a check that each kind maps to the expected array type and length.